When a user picks device-to-phone migration and the device has nothing to migrate, the app still opens the Device2Phone screen, which then has nothing to show. It should stay put and tell the user there is no data to migrate.

In the branch where curTestPath is 1, the presenter calls Device2PhoneActivity.startSelf unconditionally, whatever the device replied. The task's received data is a ReceiveWebdavProfindFileList, probably, judging by the cast the Device2Phone flow relies on. So I can look at it before navigating. If getListFolderInfo() has at least one entry, I navigate as before. Otherwise I call view.showReminderDialog with the Migration_Msg_NoData string and a null second argument, and I stay on the current screen. The phone-to-device branch I leave alone.

I check here rather than inside Device2PhoneActivity, so the user never lands on an empty screen. One open question is whether getReceiveData can be null, or have a null folder list, when this branch runs. I should confirm that before trusting the cast. A test should cover two cases: an empty folder list shows the reminder and does not start the activity, and a non-empty list starts it.